The rate-us dialog's dismiss click handler is wrapped in a wrapper class of its own that only runs the given callback. Other composables probably need the same run-this-callback wrapper, so the dialog should use a single shared one. This avoids near-identical copies, and the dismiss behaviour must stay exactly as it is.

Today RateUsContent remembers a DismissAction built around the `dismiss` callback. Through the composer slot (`composer.f()` / `composer.C`) it makes a new one only when `composer.H(dismiss)` reports a change or the slot still holds the empty value. Otherwise the stored instance is reused, so the click handler keeps the same identity across recompositions. DismissAction probably does nothing beyond invoking `dismiss`, which makes it a generic "run this function" holder wearing a dialog-specific name. I plan to swap it for a shared `app.ui.RunAction` that takes the same callback. The remember logic stays as it is: same group key, same changed check, same caching. Only the type that gets constructed changes. I'll reword the comment to match.

Elsewhere, RunAction has to exist under `app.ui` with a matching constructor and invoke behaviour. DismissAction should be removed if nothing else uses it, and that still needs a search. A test should confirm that tapping dismiss still calls the callback exactly once. It should also confirm that recomposing with the same `dismiss` reuses the same handler instance.